Several screens have a dialog helper called showExitAlertDialog, but none of these dialogs is about exiting. In the goods management screen it confirms deleting a goods item. Elsewhere it shows a printer dialog for each ticket category. The misleading name makes the code hard to read and invites misuse. Each helper should be named after what it actually does.

In GoodsManageFragment, the delete button's click listener calls showExitAlertDialog(bean.getCiid()). The comment there says deletion goes through a confirmation dialog that sends status "5". The method itself inflates R.layout.dialog_prompt into an AlertDialog, and its doc comment explains why show() must come before setContentView. So the name describes an exit prompt, but the behaviour is a delete confirmation. The same name also appears in OrderManageViewModel and HomeFragment, where it builds printer dialogs, one per category. Because of this, a search for the name turns up three unrelated dialogs.

I'll rename the method here to showDeleteDialog and the two printer helpers to showPrintDialog. Each is private, so the only call sites are within its own class, and I update those calls. I'm not changing the signatures, the body or the show()/setContentView order. Nothing changes at runtime, so compiling the project is the main check. A quick manual run of delete should still show the prompt layout and send the status-5 request.